Uploading a local recording makes the app misbehave when progress reaches 100. The progress panel is hidden from the upload's progress callback, which is not the UI thread. The panel should disappear cleanly once the upload is complete, with no threading trouble, so uploads finish reliably.

In the OSS upload progress callback, I compute prcentF from currentSize and totalSize and set it on pb. Then I post a Runnable through getActivity().runOnUiThread to update progressTv. The check that hides progerssLl when (int) prcentF equals 100 sits outside that Runnable, so setVisibility runs on the SDK's callback thread. Touching a view from a background thread is the problem. The text update is already posted to the UI thread, so the fix is to move the hide check into that same Runnable. To capture it there, prcentF has to be effectively final, which it already is, and I mark it final. I'd rather not post a second Runnable; one Runnable keeps the text update and the hide in order.

The hide still depends on the cast value hitting exactly 100. It only fires if a callback arrives with currentSize equal to totalSize, and I'm leaving that condition as it is. The pb.setProgress call stays where it is. The music tab's upload test should reach the success toast with no thread error and confirm the recording lands in the bucket path.